The accessors on the SDK's engine object have names that do not match what they return. getStore() hands back the ExperimentManager, getStateManager() the SyncManager, getSettings() the BindingRegistry, and getSessionId() the anonymous user id. Tests and internal tasks read as if they touch something other than what they use, which misleads anyone maintaining the facade. The accessors should be renamed after the objects they return, and every caller should move to the new names. Test comments that name the binding field should be brought in line with that name too. Behaviour must not change.

Today the engine's getters are named after something other than what they return. ShutdownTask already keeps two of the results in local variables with the right names. It writes SyncManager syncManager = getStateManager() and BindingRegistry bindingRegistry = getSettings(), and the mismatch shows right there. StringReadTask fills the anon-user-id holder from getSessionId(), which reads like a different value. The test comments also describe the field StateManager.saveState trips on as jsBridge. I intend to rename that field to binding, so the comments should follow. I plan to name each accessor after its type or value: getExperimentManager, getSyncManager, getBindingRegistry and getAnonUserId. SessionStateJson reaches the manager through callback.owner.registry, which should become experimentManager. The snapshot factory getStore().createSnapshot() becomes createEvalContext(). Condition.evaluate takes an evaluation context, not a state snapshot, and the old name is easy to confuse with getExperimentSnapshot.

I am choosing plain renames. Keeping deprecated aliases would leave two names for each thing, and these are internal calls, not public API. Every caller changes at the same time. That covers ShutdownTask, ClearAllForcedVariantsRunnable, StringReadTask and SessionStateJson, plus the test helpers in CodeBlockVariablesListenersTest, MetadataFetchUploadTest, ViewChangesLifecycleTest, TrackingUserAttributesTest and AnrWatchdogTest. A search for leftover uses of getStore, getStateManager, getSettings and getSessionId on the engine is still needed. getSettings is the risky one, because Apptimize.client.getSettings() is a different method and must stay as it is.

Nothing about behaviour should move. The null checks in ShutdownTask stay as they are, and so does the expected NullPointerException from saveState in the tests. The existing suites are the guard here. If they compile and pass under the new names, for example the null current state on first setup and isShutdown after disable, the rename is complete.